When the profile screen is closed while its profile request is still in flight, the network answer still arrives afterwards and runs against an activity that is already destroyed. On failure this shows a "not responding" toast and touches the loading dialog after the user has left. Leaving the screen should drop the pending request quietly, with no late UI work and no error message.

Right now the profile fetch builds a Retrofit Call<JsonObject> from getProfile and enqueues it with an anonymous Callback. Nothing keeps a handle on that call, so onDestroy can only dismiss a dialog that is still showing. It cannot stop the request. When the response or failure comes back later, the callback still refers to ProfileActivity.this and updates the UI of a dead activity. I'll keep the call in a field, profileCall, and cancel it in onDestroy after super.onDestroy(), guarded against null because the request may never have been started.

Cancelling has a side effect. Retrofit typically delivers a cancelled call to onFailure, which would show the not_responding toast I'm trying to avoid. So onFailure should return early when call.isCanceled(). I use the call passed into the callback rather than the field. A real timeout or network error still shows the toast and hides the dialog as it does today.

A test should close the activity while the request is pending and check two things: no toast appears, and the callback does no UI work.